In CallInfo, the connect-time bookkeeping uses a throwaway variable named `temp` that hides the fact that it holds when ringing began. The party-list builder also has a leftover String cast. Tidy both so the timing logic reads clearly, without changing behaviour.

When the state moves to connected, the code saves the old callStartTime into `temp`, resets callStartTime to the current time, and stores the difference as callWaitTime. The comment above gives the example: created at 1000, connected at 4000, so wait is 3000 and start is 4000. The logic is correct, but `temp` says nothing about what it holds, which is the moment ringing started. I'm renaming it to ringStartTime so the subtraction reads as the ringing span. I'm not restructuring it, for example by computing the wait before overwriting the field. Keeping the order and only renaming leaves the arithmetic exactly as it is.

In the method that joins callParties with underscores, the `(String)` cast on `callParties.get(ind)` adds nothing. String concatenation turns the element into text either way. It's probably left over from pre-generics code, though I should check how callParties is declared. Dropping the cast means an element that isn't a String gets concatenated instead of throwing ClassCastException, so I want to confirm only Strings go in. Existing tests should still show the same wait/start values and the same underscore-joined output.